There is no way to build an AvatarItemBinding from a view that has already been inflated. List items such as PrizeItem need exactly that when setting up their binding. It should work the same way as the other view bindings in the app, so avatar rows can be bound consistently.

Right now AvatarItemBinding holds a public ConstraintLayout rootView and returns it from getRoot(), but it offers no static factory. Callers would have to call the constructor directly and look up the child views themselves. PrizeItem reads binding.avatarImage and binding.nameText, so I want one place that pulls both children out of the row. I'm adding a static bind(View) that casts the view to ConstraintLayout and finds the children with findViewById using R.id.avatarImage and R.id.nameText. That follows the same pattern I'm giving ItemListBinding and the new bindings such as ErrorBinding, so these bindings are all created the same way. It also means importing the app's R class.

There are two edge cases. The cast throws if the row's root is not a ConstraintLayout. The lookups give null if an id is missing, and bind does not check for that, so the layout ids have to match. A test should inflate the avatar row and check three things: getRoot() returns the same view that was passed in, and avatarImage and nameText are both non-null and are the expected children.